The match list code still uses the old names for relative-date labels and performance-chart fields. Other parts of the project now use the renamed `RelativeDate` variants and `MatchListItem.PerformanceChart` parameters, so this function no longer lines up with them and probably fails to compile. The function needs updating to the new names so the build works again. Its behaviour must stay the same.

`observeMatchList` groups matches by day. It labels each day header as today, yesterday, an N-days-ago label for dates from `todayDate - 7` to `todayDate - 2`, or an older label that carries `formattedDate`. It then adds a performance chart built from the last 20 items: the game count, the average, the first-place count, the top-four count and the list of placements. The date variants are currently called `DaysAgoLabel` and `OlderLabel`. The chart takes `last20`, `avg`, `firsts`, `topFour` and `placements`. The renamed definitions live elsewhere, so this call site has to follow them: `NDaysAgo`, `Older`, and `gameCount`, `avgPlace`, `wins`, `top`, `positions`.

This is a rename only. The day arithmetic from `Calendar.DAY_OF_YEAR` stays as it is, and so do the values passed in and the filtering out of an old `PerformanceChart`. Named arguments don't stop the mapping from silently swapping two values of the same type. I'll still check `wins` against firsts and `top` against top four. Any other code that matches on `DaysAgoLabel` or `OlderLabel`, such as UI rendering, probably needs the same change. Existing tests should still pass: days-ago values for matches 2 to 7 days old, the older label beyond that, and the chart counts.